In the poster grid built by ClassActivity, the local row and column counts are named m_RowCount and m_ColumnCount. The m_ prefix is what this class uses for member fields, such as m_ProgramRecordList, m_CurrentPageNumber and m_PageCount. So anyone reading the focus and layout code assumes these values live across calls, or are shared with other methods, when they are really computed fresh for each page. I'd like these locals to have ordinary local names, so the grid code reads correctly and nobody mistakes them for activity state. The grid's behaviour must not change.

The page-building code takes Count, capped at kNumberPageSize. It derives a row count by integer division by kNumberOfColumns and adds one row when there is a remainder. The column count is kNumberOfColumns, or Count when Count is smaller. Both values are declared as locals but carry the m_ prefix that the rest of the class uses for fields, such as m_ProgramRecordList, m_SelectedClassName and m_ZoomRatio. The nested loop then uses them for several things: to compute each poster's position, to assign ids of the form ID_POSTER_ID plus row times columns plus column, to wire left and right focus, to detect the last row for down focus, and to build the RIGHT_OF and BELOW layout rules.

The problem is only in naming, but it misleads. Someone tracing focus behaviour sees m_ColumnCount inside the id arithmetic and reasonably goes looking for where the field is set elsewhere. Or they assume it keeps a value from the previous page. Neither is true, because both values are recomputed from Count every time this code runs.

I considered two other routes. One is to make them real fields, which would match their names. That would add state the activity does not need, and it would invite stale values between page changes. The other is to inline the expressions. But the row and column counts appear in about a dozen places, and the rounding-up step for rows is clearer as a named value. So the smallest honest fix is to keep them as locals and call them rowCount and columnCount.

The main risk is a missed occurrence. I still need to check whether the class declares fields named m_RowCount or m_ColumnCount. If it does, the current locals shadow them. After the rename, any reference I overlook would silently bind to the field and compile without complaint, and it would probably break ids or focus only on some pages. So I rename every use in the method together: the pos computation, the id number, both focus-neighbour expressions, the last-row check, and all four layout-rule expressions. Because they are locals, nothing outside the method can depend on them, so no other code should need to change. The comment explaining that the id equals ID_POSTER_ID plus pos stays accurate. It depends on the column count being kNumberOfColumns whenever there is more than one row, and the renamed computation keeps that property.

The edge cases are the same as before, and I want them to stay the same. With fewer posters than kNumberOfColumns there is a single row exactly Count wide. When Count is an exact multiple of the column count, no extra row is added. On a partial last row, the break on pos reaching Count stops the inner loop, so those missing cells never get ids. Nothing in the arithmetic changes, only the names.

A test should pin down the generated grid for a few page sizes: one below kNumberOfColumns, exactly kNumberOfColumns, a multiple of it, and one with a remainder, such as the twelve-poster case mentioned in the comment. For each, it should check the set of view ids and the tags. It should also check the next-focus ids: right and left wrapping at the ends, and down on the last row for both the final page and other pages. It should check the RIGHT_OF and BELOW anchors too, and confirm they are identical before and after the rename.